Composable and callback lambdas across the chat UI return the unit value through an unclear alias, `M1.y_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Each of them should return the standard Kotlin unit value instead.

Right now `ChatNavGraph`'s invoke method ends by returning `y_2.a` from an `M1` import. Many sibling lambdas (`ConditionalButton`, `ScaffoldContent`, `FormComposable`, `LoginAction` and others) do the same, and a few hold it in a local `unit` variable typed `M1.y_2`. What that class is, is unclear. Callers of these function interfaces almost certainly expect `kotlin.Unit`, so returning `Unit.INSTANCE` states the intent directly. I'm swapping the import from `M1.y_2` to `kotlin.Unit` and leaving the composer call above it untouched. The comment about balanced group start and end calls still applies, because none of that code changes.

It would be odd to keep `M1.y_2` anywhere once some files stop using it, so I'm converting every occurrence in one sweep, typed locals included. Afterwards I'll search for leftover references. Whether `M1.y_2` is still needed at all needs a look. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and that the Compose rendering of the chat screen behaves as before.